The shared CSS/style helper class has been renamed project-wide, and the container node's method for adding a figure has been renamed too. The gradient parser still calls CssUtils and addFigure, so it no longer builds against the renamed API. It needs to use the new names, with gradient parsing behaving exactly as before.

Right now the parser makes two calls into the old API. When it reads record kind 15 it turns the source value into a stop colour with CssUtils.parseColor. When it builds a radial anchor it puts a full 0 to 360 degree ArcSegment over referenceBounds into a PathBuilder and hands that to the ContainerNode2 with addFigure. Both names are going away in the rename. Other call sites already move the same way: parseIntOrMin, isBlank, decodeDataUri, normalizeUrl and others now go through StyleFormatter. So this file only has to follow suit by calling StyleFormatter.parseColor and anchorGeom.add.

I could keep a forwarding CssUtils shim so this file stays untouched. That would leave two names for the same helpers, and the point of the rename is to have one. So I update the call sites directly and change no logic. I should still check that add on ContainerNode2 takes a PathBuilder with the same meaning addFigure had. Tests should confirm that a kind-15 colour stop still parses to the same colour and that the radial path still gets its full-circle anchor geometry.